The family creation page test stops once the family name passes moderation. It never checks that the page is still usable at that point, and it never finishes creating the family with an ID. Extend the test to cover submitting an ID through to the completion screen, so regressions in the final step are caught.

Right now the test types a family name, waits for one request to the OPERATE endpoint, and asserts that its "content" is "Moon". Then it ends. Nothing covers the second half of the flow: entering an ID, the commit button becoming clickable, sending the create request, and showing the completed view. It also never checks that the screen is still usable after moderation comes back.

I'll extend this same test instead of writing a new one, because the page is already in the post-moderation state here. I take the decor view from create.requireActivity().getWindow() and call PageTests.assertUsable on it twice: once after moderation and once after the page shows completion. Between those checks I put "moon_01" into mIdEditText. Commit is probably enabled asynchronously after validation, so I wait for mCommitView.isClickable() and only then click it. After the click I wait for mCreatedCompleteView.isShown(). The test should also pin down that the first request to "/live/overseas/family-v2/create" sends "moon_01" as "id_name". No production code changes.